The insight list keeps polling change rates with a ChangeRatesUpdater that is tied to the first view it was created with. After the fragment's view is destroyed and recreated, for example on back-stack navigation, polling keeps targeting the old RecyclerView and adapter. Polling should stop when the view goes away and restart against the new view.

Today pageLoader is a `by lazy` property. It captures binding.recyclerView and adapter on first access and keeps them for the whole life of the fragment instance. A fragment's view can be destroyed and rebuilt while the fragment survives. When that happens the lazy value still points at the dead RecyclerView and the old adapter, and polling probably keeps running against them. A lazy delegate can't be reset, so I'm replacing it with a nullable backing field, pageLoaderInstance, and a getter that creates the updater on demand. In onDestroyView I stop polling and null the field, so the next access builds a fresh updater against the new binding. HomeArticleListFragment has the same lazy-updater pattern, so it gets the same treatment.

One edge case matters. The stop branch of the reschedule logic must not go through the getter. Otherwise a stop request with no view would construct a new updater just to stop it, touching binding when it may not exist. So that branch uses pageLoaderInstance?.stopPolling(). A test should destroy and recreate the view, then check two things: the old updater has stopped, and polling resumes on a newly created updater bound to the new RecyclerView.